When a storage node's volumes cannot be listed while resolving a chunk, the error is only logged. The node then quietly resolves to no volumes and no replication tasks. The failure should be reported alongside the other failed objects, so users can tell a broken node from an empty one.

Today the call to sourceSpecResolver.getStorageVolumes(node) sits in a try block. The catch logs "Failed to get volumes = " plus the exception message and moves on with an empty list. The node yields no per-volume tasks and maps to an empty list in the consistency-group map. To anything downstream, that looks the same as a node that really has no volumes. The executor already has a failedObjects map, which probably feeds the reported result. So the simplest fix is to put the node's name and the same message into it, keyed the way other failures presumably are. I still need to confirm that.

I keep the empty-list fallback rather than rethrowing. Rethrowing would abort the whole chunk over one bad node, and the surrounding code clearly means to carry on past it. Building the message once keeps the log text and the recorded reason identical. One edge case is two nodes sharing a name: the later entry overwrites the earlier one. I also need to update the comment. A test should make getStorageVolumes throw and then check three things: failedObjects holds the node name with that message, the node maps to an empty list, and no replication tasks are produced for it.